The option click listener carries a fallback branch for an unrelated date-picker class that always ends by throwing. Unknown options should no longer hit that path. The listener must also keep working now that the update info's version-name field has been renamed.

Today the switch in OptionClickListener ends with a default case. It casts obj to l_2 from the material datepicker package, calls S() on it, and then throws null. No option this listener handles has anything to do with a date picker, so that branch can only crash. Removing it also frees the l_2 import. Without a default, an unmatched id simply falls out of the switch, and nothing runs for it. TaskRunner is shedding its unrelated carousel, side-sheet and text-field cases in the same way, so I am keeping the two consistent.

The update-check path resets UpdateInfo before running the task: checkResult is set to -1, versionCode to 0, and the strings are cleared. The field versionName is being renamed to versionFilename, so the reset has to clear that field instead. I still need to check every other reader and writer of the old name, including the JSON parsing in TaskRunner. A test should confirm that clicking the update option resets all fields, with checkResult at -1, and that an unknown option id no longer throws.